The quick-add result handler no longer fits the reworked quick-add grid fragment. It still takes the layer from the category. But the fragment now shows one category's items for a particular layer and holds that layer itself. The handler still identifies a category by an outdated key field and calls adapter methods under old or unclear names. Because of this it won't build against the current fragment and adapter. It should read the right layer for every row, detect the "search" and "my_user_items" categories by id, clear the loading row correctly, and tell the list when the upload-infographic item is put at the front.

The callback handles one page of Parse results in three ways. In modes 0 and 1, each row wraps a layer object, which is read with getParseObject under a layer key and turned into a QuickAddItemItem by TransformUtils. Mode 0 keeps every row whose layer object is present and uses the wrapping row's createdAt as the sort date. Mode 1 drops repeats through QuickAddItemItem equality and keeps only the first occurrence with its object. Any other mode converts each row directly and records search tracking with the raw row count. That mode also checks whether fewer than 32 rows came back, and for the user's own items it may put an upload infographic item at position 0. At present, every one of these paths gets the layer key from fragment.category.layerKey, and the direct-conversion path identifies the category by fragment.category.key.

That no longer matches the fragment. QuickAddItemFragment now reads the layer from its own arguments into a public layerKey field, for example "layer2". It identifies categories by category.id, and it checks "search" that way itself when it picks up searchQuery. The layer belongs to the fragment, not the category, because the same category can be shown for different layers. If I kept reading it from the category, I would either read the wrong layer or rely on a field the category may no longer have. One alternative would be to copy the fragment's layer back onto the parcelled category. I'm not doing that: it would give two places to keep in sync, and the fragment is already the owner. So in all three modes, every getParseObject call and every layer argument to createQuickAddItemFromLayerObject will read fragment.layerKey. The "search" and "my_user_items" checks will compare fragment.category.id.

The adapter calls change too. Each failure path, and each "we can end" branch, currently calls hideLoading(). I'll call removeLoadingItem() instead, which I expect is how the adapter names removing its trailing loading row now. I still need to check that the method exists with that name and that it removes the loading item rather than only hiding it. When the infographic dummy is added at index 0, the code calls adapter.k(0), whose meaning is unclear. What the code needs at that point is to tell the RecyclerView that an item was inserted at 0, so I'll call notifyItemInserted(0) directly. That makes the intent plain and keeps the item added only when dummyIndex is -1.

The control flow must not change. Loading is still cleared on failure, and topView still appears only when the adapter holds no items. The empty-result checks still compare toAdd.size plus items.size - 1 against zero. In that case the user's own items show shadowView and other categories show bottomView. Search tracking still counts rows before failed conversions are dropped.

There are a few edge cases. In mode 1 the dedupe relies on equality of items built with the new layer key, so the key has to be the same for every row on the page. In the direct-conversion mode, the layer key is only passed along, so a missing layer does not fail early there. I also need to look at the other callers that built items with category.layerKey, plus TransformUtils, to make sure they expect the fragment's layer.

A test should use a fragment whose layerKey differs from anything the category might carry. It should check that modes 0 and 1 read and convert the object under that layer, and that mode 1 keeps only the first of two equal items. It should check that trackQuickAddSearch fires only when category.id is "search", with the raw row count. For "my_user_items" with the infographic not yet dismissed, the dummy should sit at index 0 with an insertion notified there. Finally, a failed query on an empty adapter should remove the loading item, clear loading, and show topView.